The codebase carries many redundant casts that add noise and draw IDE and lint warnings. Results of findViewById are cast to View even though the method already returns View. A View argument is cast to View before being passed on. In one place the same App.ViewStatus cast is written twice in a row. These should be cleaned up across the fragments and adapters without changing any behavior.

In the joint-teach fragment's onCreateView, mContentsView and mEmptyView are assigned from rootView.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. Further down, in the speed update path guarded by armType == armtype, the seek bar's tag is cast as (App.ViewStatus) (App.ViewStatus) before being compared against ENABLE and WAIT. The inner cast already produces an App.ViewStatus, so the outer one is dead weight. None of this changes how the code runs. It only clutters the source and triggers redundant-cast warnings. I want to remove exactly the redundant part and leave every needed cast alone. TextView, ScrollView, Button and the single App.ViewStatus cast on getTag(), which returns Object, all stay. The branch logic and the setValue/setEnabled ordering stay untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass. There are (View) casts on findViewById in the tool, direct, operational-info and two-pane list fragments, and in StepArrayAdapter, where wrapped calls can become direct method calls. SettingRobotErrorLogFragment passes a View argument as (View) v. Other files probably contain more of these and still need a look. Since the change is purely syntactic, a test needs no new cases. The existing build should compile cleanly, and the seek bar still needs to move from WAIT to ENABLE without calling setValue in that cycle.